Signing in sometimes fails silently or crashes. If the service rejects the authorization code, or issues a token it then refuses when we build the connection, the background work throws and the app either crashes or just dismisses the login dialog with no explanation. The user should instead stay on the login screen with a clear "Unable to log in" message, and no account should be stored. The same failure path should close the OAuth dialog cleanly so the user can simply try again. A bad sign-in should never leave a half-created account or take the app down.

Right now the token exchange task calls exchangeForAccess with the code and the callback URL and returns whatever comes back. If that call throws, nothing catches it. onPostExecute already copes with a null grant: it skips onAuthenticationResult and still calls hideOauth. But a null only happens today when the code itself is null, so a refused code never reaches that path. The connection task is worse. It calls createConnection and then createData, and onPostExecute goes straight on to store the account. A token the service refuses throws there, and nothing in the task handles it.

I want to catch the exception in each doInBackground, log it under TAG and return null. Null is already the task's way of saying "no grant", so the existing onPostExecute branches keep working. Adding a Toast only in the else branches puts "Unable to log in" on screen, and hideOauth still runs in every case. In the connection task's onPostExecute I return early on null, so no account is written and the activity does not finish. Catching the exception in onPostExecute instead is not an option, because the failure happens on the background thread. Catching Exception broadly is deliberate: the exchange can fail over HTTP or while parsing, and the user gets the same outcome either way. I keep the message identical for both stages so the user sees one consistent failure.

A test should drive both failures. First, send a callback with an unknown code. Then let the exchange succeed but make the stub server hand out an expired token (lifetime -1) so the later connection step fails. Each time it should wait for the "Unable to log in" toast, and at the end assert that the activity is not finishing and that no account exists. The stub's token lifetime must be reset afterwards so later tests are not affected.